When a cash register signs in, its connection data is missing two things. It does not carry the pre-sale server named on the terminal's branch, and it does not carry the database key the middleware gave at its first connection. Because of this, the terminal cannot take DAVs from that branch's pre-sale server. Closing a sale then cannot finish the rescued DAV there. The opening step also has no stored key to compare against. Sign-in should fill both values, so DAVs come from the pre-sale server when the branch names one.

Sign-in runs `montaambiente`, and its data-store helper has seven cursors, numbered 0 to 6. They read the environment, the printer with its branch, the configuration, the return nature, ICMS rates, the open day and a nature's linked series. None of them reads `Fil_ServidorPreVenda` or `Amb_ChaveDoBanco`. So the connection's `Servidorprevenda` and `Chavedobanco` stay empty. Whatever decides the DAV source afterwards has no server to ask. Cursor 6 takes a single short parameter. Cursors 4 and 6 share that `setShort` branch, and cursor 6 fills one short.

I will add one cursor, 7, that takes the terminal's `ECF_Id`. It uses a left join from `ECF` to `Filial` for the pre-sale server. A scalar subquery reads `Amb_ChaveDoBanco` from the lowest `Amb_Id` row of `Ambiente`. Both values are wrapped in `COALESCE(..., '')`. Two separate cursors would work, but the procedure wants both values together, so one round trip is enough. The left join still returns a row when the printer's branch row is missing. The coalesces also give empty strings rather than nulls when the branch names no server or no environment row holds a key. The only case with no row at all is an unknown `ECF_Id`. The procedure should handle that by checking status 101 and leaving the defaults. The parameter is a long, because the procedure passes `P0MA3_ECF_Id[0]` as a `Long`. Its result branch reads two varchars into two string buffers.

In the procedure I need to run cursor 7 after the open day is read. It should set both connection fields, close the cursor, and then call `fontedav` so the source is known before the `ABERTURA` step. I also need to allocate the two `P0MA10_*` buffers with empty strings and update the class comment. A test should sign in a register whose branch has `Fil_ServidorPreVenda` set, and check that `Fontedav` becomes 2. It should then check that `finalizadavsdaloja` finishes the DAV at that server. It should also check that the stored key reaches the connection.